The daily quote card's binding base no longer compiles. The shared call-to-action gradient binding it includes now lives in another package under another class name. The generated subclass and the screens also refer to the card's views by names the base does not have, such as spacer, label, topSpacer, quoteView, ctaView, ctaGradientBinding and footerView. They read the flag and quote state directly instead of through protected fields and getters. The base should expose the views and state under the names its users expect, so the card builds and binds again. The existing setters should keep working.

The base class keeps seven views: adDivider, authorText, contentSpace, quoteText, redo, startTodaysQuote and todayQuote. startTodaysQuote is typed as designbinding.DesignCtaGradientBinding. It also holds four protected state fields: mFlag, mQuote, mView and mBar, the last three nullable. Getters for those four sit next to the abstract setBar, setFlag and setQuote. The CTA binding now lives in designbindings as CtaGradientBinding, so the import and every use of that type break. MelsaNiaBindingBase and TodoItemBinding3 already switch to the new type. This class has to follow.

The naming mismatch is the bigger problem. DailyQuoteBinding3 passes views by slot: a Space from 2, a TextView from 9, a Space from 3, TextViews from 8 and 10, the CTA from 13 and a TextView from 5. It then calls setTag on spacer, label, topSpacer, quoteView and ctaView, and on footerView. It registers ctaGradientBinding as a contained binding. In executeBindings it reads this.flag and this.quote. The screens probably use yet other names, like quoteSelector, or the start button's root view. I could rename everything to one vocabulary and fix every caller. But several callers disagree on names, and the constructor order has to stay the same. So the plan is to give the constructor parameters the slot-neutral names spacer, label, headerSpacer, title, message, cta and tracker. On top of those I add final alias fields that point at the same objects: topSpacer, quoteView, ctaView, ctaGradientBinding, footerView, adDivider, redo and quoteSelector. start is set to cta.getRoot(). Two aliases share a view: redo and ctaView are both message, and quoteSelector and ctaGradientBinding are both cta. That matches what slot 10 and slot 13 held before.

The state becomes public fields: flag, quote, anchor and adModel. That lets the subclass read them by plain name. The getters go, and so do the @Nullable annotations and their import. Anything that still calls getQuote, getFlag, getView or getBar must move to the fields, and I need to search for those calls. The same goes for the dropped names authorText, contentSpace, quoteText, todayQuote and startTodaysQuote. Renaming mView to anchor probably also avoids confusing it with the constructor's view parameter.

There are some edge cases. start is read from cta.getRoot() at construction, so a null cta would throw right there. The subclass always supplies slot 13, so that holds as long as the layout keeps the include. The subclass keeps the ad model in its own private includedBar. Whether setBar should also write adModel in the base still needs a look. Until something assigns it, adModel stays null, as the class comment says. The aliases are final and fixed at construction, so they cannot drift from their source views.

A test should build the binding from mocked views and check several things. Each alias must be the identical instance of its source: adDivider is spacer, redo and ctaView are message, quoteSelector and ctaGradientBinding are cta, topSpacer is headerSpacer, quoteView is title, and footerView is tracker. start must equal cta.getRoot(). Calling setFlag and setQuote on the subclass must leave the values readable through flag and quote.